HighlightingStylesConsumer, like the many small error and success consumers across the app, implements an oddly named callback interface, f.a.a.d.b_2, with a single method `a`. Reactive subscriptions should take these classes as standard RxJava 3 consumers, so the code is readable and works with the library's own types.

Right now HighlightingStylesConsumer implements f.a.a.d.b_2, and its single callback is `a(Object)`. That callback casts the argument to a List, reaches the fragment's bookmarkAdapter, and clears the adapter's style map before refilling it. The interface name says nothing, so a reader can't tell this is an RxJava consumer. It also probably keeps these classes from being passed straight to subscribe calls that expect io.reactivex.rxjava3.functions.Consumer. I'll implement that Consumer directly and rename the method to `accept`. The body doesn't change: the cast, the clearing and the refill all stay the same.

Adding a wrapper adapter would also be possible, but that just adds another layer of indirection. The same swap has to happen in every other class that implements b_2, including the error loggers, the no-op error consumers and the splash consumers. I also need to check every call site that invokes `.a(...)` directly or subscribes using b_2. A test should push a list of styles through `accept` and confirm that entries missing from the new list are gone from the adapter's map.